The shared base library and event bus that the app depends on have renamed several helpers. The login dialog still calls the old names for the event channels, the dp and screen-width extensions, the application context holder, the toast defaults and the remote config lookup, so it no longer fits the APIs the rest of the app now uses. Bring the dialog in line so it builds against the current library. Its behaviour should not change: same login observers, the same Facebook button rule, the same failure toast, the same dismiss broadcast and the same window width.

The login dialog listens for two bus events, "visit_login_success" and "normal_login_success", and forwards each to its own handler. It hides the Facebook button unless the remote config exists and has facebookLoginShow set to true. On a login error it shows a "loginFailed" toast, using the application context when the fragment has no context, and then dismisses itself. Every dismissal posts "close_login_dialog". Its window is the screen width minus 35dp on each side. Each of these goes through a base-library call that has since been renamed. LiveEventBusApi now exposes channel(name, type), and the activities that observe the same login events already use that form, so the dialog has to switch to it too.

I don't plan any behaviour change. This is a rename pass. On the extension side, dp becomes dpToPx and getScreenWidth() becomes the screenWidth property, so the width expression keeps its meaning: screenWidth minus dpToPx(35) times two. ApplicationContextHolder.getAppCtx() becomes the applicationContext property. The three ToastUtil default getters lose their get prefix, and makeToast keeps the same arguments in the same order. I could add local wrappers with the old names, but that would just hide the move, and the neighbouring activities are already updated in place. Matching them directly keeps the codebase consistent.

The config lookup is the least obvious part. The dialog reads getAppConfig() from config.AppConfig, and that method now lives on stats.AdImpressionCounter. That name is unclear for a config holder, but it is where getAppConfig() is, so I import it and leave the null-safe check exactly as it is. A missing config or a false or missing flag must still give View.GONE. I should confirm that its return type still exposes facebookLoginShow as a nullable Boolean, so that the == true comparison means what it did.

The SocialLoginManager callback's onError now takes a non-null errorMsg, so the override's signature has to match or it won't override. The toast text is still "loginFailed $errorMsg". The detached-fragment fallback still matters, because the callback can arrive after the dialog is gone. The dialog still dismisses on failure.

The companion factory is being renamed from create() to newInstance(), which follows the common fragment convention. That touches every caller that opens this dialog. Those callers are probably in other modules, and I need to search for LoginDialog.create and update each one, otherwise they stop compiling. The dismiss broadcast keeps its constant payload, so listeners on "close_login_dialog" need no changes.

For tests, the main check is that the module compiles against the new library. I also want to pin down the behaviour that the renames could quietly break. The Facebook button should be GONE when the config is null or the flag is false or unset, and VISIBLE only when the flag is true. A posted "normal_login_success" or "visit_login_success" should reach the matching handler. Every dismissal should emit "close_login_dialog". An error after detach should still show the toast, without a crash, and dismiss. An instrumented check could also compare the window width with screenWidth minus twice dpToPx(35). On a 1080px screen where that is 105px, the width should be 870px.